The headless test harness cannot end the MIDlet and start it again the way a phone does. Because of that, no test can check that a saved game survives a restart and that Continue resumes it with the stage, souls, HP, skills, upgrades, items and potion intact. Tests need a way to do that relaunch.

Game runs the MIDlet headless in MicroEmulator and reaches its objects through reflection. It holds one `midlet` for the whole run, so every test shares a single live instance. To test saving properly, I have to end the MIDlet the way its own Exit does, by calling its `exit`. Then I start a fresh instance that loads its classes again but keeps the same record stores. Only then is a value read back from storage, not one left over in memory.

Common's `initMIDlet(boolean)` and its `instance` field are not public, so I reach both by reflection. I wrap any failure in an AssertionError so the test fails loudly. Afterwards I reset `midlet` from `MIDletBridge.getCurrentMIDlet()`, so that `world()` and `game()` point at the new instance. I still need to check that the record stores really persist across `initMIDlet`.

A save test should play to stage 7, set souls, maxHealth, effectLevels, slotLevels, itemUnlocked and lastInput, end the stage, and restart. It should then Continue and assert that every value is back, and that the world's class differs from the one before the restart.